Null-argument checks across the codebase go through several different helpers: ValueHolder.Companion, ValueHolder.Checks, ValueHolder.Preconditions, a standalone Preconditions and Preconditions2. We want a single shared precondition helper used everywhere, so checks stay consistent and the duplicates can be dropped. This includes RoutingPartialFailureException's constructors.

Both RoutingPartialFailureException constructors call super with the message (and cause, in the second one). They then reject a null calculatedRouteSegments list through ValueHolder.Companion.checkNotNull before storing it. Other call sites reach the same kind of check through ValueHolder.Checks, ValueHolder.Preconditions, util.Preconditions or Preconditions2. This class isn't broken. The need is consistency: every caller should use ValueHolder.RouteTagHelper. The name is unclear, but it is the helper the rest of the codebase is moving to, and it exposes checkNotNull, checkArgument and unwrapValue.

I keep the same argument order, message first and then the value, and the same message text. The check still runs after super, so the exception's message and cause are unaffected. A test should confirm that each constructor still rejects a null list. It should also confirm that a valid list comes back by reference from the getter. Once every call site is switched, the old helper objects can probably be removed, but that still needs checking.